The expense detail test temporarily moves Sam's report (expense 201) to the Marketing department, then moves it back. When it moves it back, it assumes the report's original department was department 3. If the fixture's department changes, the restore quietly gives a different department. The test should return the report to exactly the department it had, however the fixture defines it.

Right now the test looks up expense 201 in `server.data` three times. First it clears `next_approver_choices`. Then it sets `department` to departments 4 (Marketing) so it can check the departmental spend on the budgets tab. After `marketing.finish()` it sets `department` to `server.data.find("departments", 3)`. That last step hardcodes what the original department is assumed to be. No comment names it, and nothing ties the id to the report's real value. If the fixture ever assigns a different department, or a department object with different fields than departments 3, the later assertions on `detail` run against a report that has been quietly changed. The failures would then be hard to trace.

I'll fetch the report once into a local `JsonObject report`. Before overwriting, I'll save `report.get("department")` in a local called `operations`, and afterwards put that same element back. Restoring the saved element is better than looking up id 3 again. It puts back exactly what was there, nested fields included, and drops the need to know the id. Reusing one reference also removes the repeated lookups. `JsonObject.add` replaces the member, so putting the saved element back works. If the report had no department, `get` returns null, and adding null is, I believe, stored as JsonNull, which probably isn't identical to an absent member, so that case still needs a look. The test keeps asserting the Marketing spend and the detail that follows. It now also guarantees that the second detail opens on the report's untouched department.